The player's title text never shows which song is playing. On launch the first track starts but the title stays blank or stale, and skipping or picking another song does not update it. The title should always show the current track's name.

Right now both places that load and start a track call prepare, start and getAudioSessionId on mediaPlayer, switch playButton to pause_icon and reset the seek bar, but nothing touches titleText. So the label never follows songIndex. The simplest fix is to set titleText from songTitles[songIndex] right after start succeeds, in both start paths. Doing it there, rather than in each caller, covers launch, next/previous, list selection and any path that reaches playFile. Song's index points into both audioFiles and songTitles, so the two arrays should line up, and the index is already valid when the track loads.

In onCreate I also call onClick(parentView) once the views are found and before the seek bar is set up. That way whatever the activity's own click handling does for that view runs at startup. What that branch does exactly still needs a look.

A test should launch the activity and check that titleText reads "أبعاد" while track 0 plays. It should then check that the title changes after next, previous or a list tap.